Several names around saved cities and Rx scheduling say the wrong thing. The repository call that deletes a saved city is named as if it updates one. The scheduler helper says "Single" but is composed onto multi-value streams. Callers like the home screen's remove action read misleadingly, which invites misuse. The names should match what the code does, and behaviour should stay the same.

Today `HomeViewModel.removeCity` hands the city to `favoriteRepository.updateCity`. A sibling view model already documents that this method deletes the city, so the view model's intent is right but the call reads like an edit. The same holds in `EditLocationViewModel`, `SplashActivity` (which removes the auto-location city when permission is missing) and the search and location-setting models, where a `saveCity` wrapper also ends up deleting. I want the repository method renamed to say "remove", not a new delete method added beside it. Keeping both would leave the misleading `updateCity` open to reuse.

The scheduler helper is composed onto streams like `getSavedCities()` and RxBus observables, so those are probably Observables, not Singles. Renaming the class to match is purely cosmetic. Every import and `computationToMainTransformer`/`ioToMainTransformer`/`mainOnlyTransformer` call site has to move with it, or the build breaks. A test should confirm that removing a city from the home screen drops it from the saved list, and that threading is unchanged.